The customer fee detail screen shows the wrong figures. Total balance and available balance are swapped, and accumulated consumption displays the refund total. Customers misread their prepaid account, so each field should show its own value from the prepay record.

In the prepay block of MyCustomersFeeDetailActivity, tv_total_balance is filled from getAvailableBalance(). tv_available_balance is filled from getTotalBalance(). tv_accumulate_use is filled from getAlreadyRefund(), which is the same getter the accumulated refund field uses. The local variable names already say what each view should hold, so the fix is to swap the two balance getters and point the consumption field at getAlreadyConsume(). The freeze and refund fields are already right. The null check on listByPrePay and the CommonUtil.formatMoney calls stay as they are.

The UI test should pin each label to its value, not just check that the strings appear somewhere on screen. A containment check can't catch a swap. Reading the text right after "可用余额", "总计余额" and "累计" catches it. The fixture's values must differ from one another, or a swap would still pass. The "累计" lookup matches the first label whose text is exactly that, so it is worth a look that this is the consumption label and not the refund one.